When loading a merchant seat order's details fails, the detail screen leaves the loading dialog spinning and tells the user nothing. Tapping the contact phone before the order has loaded can crash the screen. A failed load should end the loading state and show the error message. The phone tap should not crash.

Right now `getMerchantOrderDetailFail` is an empty callback. When the request fails, whatever progress dialog was started for the request is never dismissed, and the `info` message is thrown away. I'll call `DialogLoadingManager.dismissProgressDialog()` and then `ToastUtil.showToast(this, info)` there. These are probably the same helpers the success path and the other screens use, so the failure looks consistent with the rest of the app. I'm not adding a retry or an error view, because a toast matches how this screen already gives feedback.

A failed load also leaves `merchantOrderBean` unset, probably null. The `tv_user_phone` click handler calls `getContactPhone()` on it without a check, so it throws. I'll guard that branch with a null check before the `TextUtils.isEmpty` test, so the tap simply does nothing. Other click cases that read `merchantOrderBean` may need the same check and should get a look. A test should force the detail request to fail and check three things: the dialog is gone, the toast shows `info`, and tapping the phone doesn't crash.